After the user confirms a points transfer in UserJfzcActivity, the network callback shows its result toast and, when the code is "0", clears the uuid and closes the screen. It does this on a background thread by turning that thread into a message loop, and the loop never exits. The thread stays parked for good, and UI work runs off the main thread. Retrying from the error dialog can also crash if the progress dialog is already gone. The result message and the close should happen on the main thread, with nothing left hanging. The same applies to the other payment screens.

Today the score request's callback runs off the UI thread. It dismisses progressDialog, sets it to null, logs msg, and then calls Looper.prepare(). After that it may clear uuid and call finish(), shows a Toast, and calls Looper.loop(). That loop blocks the worker thread forever. It exists only so Toast has a Looper. finish() also runs from that worker thread, which is not where activity calls belong.

The cleaner route is to post the UI part to the main thread with runOnUiThread. It already has a Looper, so the prepare/loop pair goes away, and so does the Looper import. A Handler on the main looper would also work. But mHandler already carries the MSG_DISMISS_DIALOG logic, so a runnable keeps this separate and matches what I'm doing in XfqzcActivity, BenJinTxActivity, ChangePGQActivity and ZrActivity. code and msg have to be final or effectively final for the anonymous Runnable to capture them; I still need to check that they are.

There is an edge case. The callback nulls progressDialog, but the timeout handler's retry dialog calls progressDialog.show() on confirm. If the response arrived first, that throws an NPE. So I'll guard with confirm && progressDialog != null. The field is written on one thread and read on another, so I'll make it volatile. That doesn't make check-then-act atomic, but it does stop stale reads. A test should confirm the worker thread returns, the toast appears, and a "0" code finishes the activity on the main thread. It should also check that confirming a retry after a completed response doesn't crash.